The contents button in the reader's bottom menu does nothing. Readers can't open the table of contents from inside a book, so they can't jump to a chapter or a bookmark. Tapping it should open the full-screen chapters and bookmarks list for the current book, with the page now on screen as its starting point. Picking a chapter there should close the list and take the reader back to the book, opened at that chapter. Moving around a long book is basic reader behaviour, and today the only way through is page by page.

Right now `ReaderFragment` gives `ReaderBottomMenu` an empty lambda for the contents slot, so the tap goes nowhere. The table of contents screen, `MenuListFragment`, does exist. It gets its chapters and bookmarks view models with `ownerProducer = { requireParentFragment() }`, on the idea that the reader shares that state. `MenuListContent` handles a chapter pick by calling `onBackClick`, so a pick closes the menu and nothing more. `MenuActionCallback` goes through `EventBus.resetTypefaceCache` and a nullable nav-controller lookup, and neither of those reaches the reader.

I'll have the reader navigate to `R.id.menuListFragment` and pass everything the screen needs as arguments. That covers the spine ids from `readerViewModel.chapters`, the product and format ids and the preview and fixed-layout flags from `readerArgs`, whether the theme is `ReaderTheme.DARK`, and the start and end CFI of the current `layoutState.pageInfo`. It also needs whether the first spine's media type is PDF. `MenuListFragment` then builds its own view models from those arguments, so it no longer scopes them to a parent. When the screen is a navigation destination, its parent is the nav host and not the reader, so sharing view models with the parent was never going to work. Arguments keep the two screens decoupled and also survive recreation.

For the return trip I'll use the fragment result API. `MenuActionCallback` sets a `"request_book_chapter"` result with the chapter id and anchor, then pops the back stack through `NavHostFragment.findNavController`. The reader registers listeners for `"request_book_chapter"` and `"request_book_bookmark"` on `parentFragmentManager` with `viewLifecycleOwner`, and hands both to `ReaderNavigationHandler` with the modes 0 and 1. Both fragments sit in the same nav host child fragment manager, so the result is delivered once the reader is started again. Because the listener is tied to the view lifecycle, a result that arrives while the view is gone waits rather than leaking.

A few edge cases need handling. The chapters may not have loaded yet, so `getOrNull().orEmpty()` should give an empty spine list, and `pageInfo` may be null, so the CFIs fall back to empty strings. Bookmark selection in `MenuListContent` still does nothing, which is outside this task. `MenuListContent` also has to find the activity through `findActivity()` instead of a cast, because the context may be a wrapper.

The test should press the bottom menu's `Reader.BottomMenu.TocButton` and check that the current destination is `menuListFragment`. Then it should fire the chapter callback for `"s1"` and check two things: that we're back on `readerFragment`, and that the reader view model's `navigationEvents` emitted exactly one destination with spine id `"s1"`.